In several result callbacks, including LoginAdCallback, onSuccess first copies its target field into a short-lived local such as `activity`, `f`, `t` or `acHome`, then works through that alias. This indirection adds noise and makes the callbacks harder to read and compare. The goal is to refer to the fields directly and keep behaviour identical.

Today LoginAdCallback.onSuccess copies loginActivity into a local `activity`. It returns early if that local is null or finishing, then sets `activity.loginType = "sms"` when the first ad's remark contains "sms". The alias does no work. Nothing reassigns the field during the method, so reading loginActivity directly gives the same object at every point. The sibling callbacks (MyCodeCallback, LoginCallback2, ReplyCallback, HomeAdCallback2, HabitNewsCallback, SelectCityCallback, SignListCallback) follow the same pattern, and I'm dropping the alias in each of them for consistency.

I prefer this to renaming the locals to something clearer, because the field name is already the clear name. Edge cases stay as they are: the null/finishing guard still runs before any cast, and loginType is still never reset when there is no "sms" remark. One caveat is that onSuccess probably runs on the main thread, and I'd check that nothing writes the field concurrently. A test should confirm that a finishing activity is left unchanged and that an "sms" remark sets loginType.